The Kawa dispatch test uses the old static field names on Splash and ad2 (gotoScreenFactoryThunk, gotoScreenProcThunk, openAnotherScreenBProc, gotoScreenProcedureProc). Those fields now have clearer, shared names across both forms, so the test must follow them to compile and keep checking the same dispatch behaviour.

Right now the test checks two things through the renamed fields. Applying Splash's selector-19 thunk, which the comment describes as returning the navigation procedure at selector 18, should give back the selector-18 procedure. Calling ad2's selector-19 thunk should likewise return its selector-18 method. The fields on both forms are being renamed to one scheme. The selector-19 thunk becomes gotoScreenProcedureThunk and the selector-18 procedure becomes openAnotherScreenProc. Both forms have an openAnotherScreenReplProc at selector 17. In the frames, case 17 now calls openAnotherScreenRepl and case 18 calls openAnotherScreen. Once those renames are in, the old identifiers in the test stop compiling.

The assertions themselves stay the same. Splash still goes through Scheme.applyToArgs.apply1 and ad2 still calls apply0 directly, and both still use assertSame against the selector-18 method. Only the identifiers change. One trap is that the name openAnotherScreenProc belongs to the selector-18 method, not selector 17. The test has to pin selector 18 so that a swap in the frame's case mapping would still be caught. The selector-3 part of the Splash test probably needs no edits, but I should still check it.